Sharing a document as a PDF fails quietly. If the PDF is not generated, the share sheet still opens, pointing at a path that may not exist. If an earlier step reports a failure, the spinner just disappears with no message. Users should see why it failed, and sharing should happen only when a real PDF path exists.

Right now the AsyncTask's onPostExecute cancels loading and calls ShareUtils.sharePdffile with the field file_path. It ignores the string s that the task returns. So the share goes ahead even when generation produced nothing, and it may use a path that is stale or unset. Separately, the onFailed callback only calls cancelLoading(), so the failure message it receives never reaches the user.

I'll use the returned s as the result of the task. I'll share only when TextUtils.isEmpty(s) is false and pass s to sharePdffile in place of file_path. This probably relies on doInBackground returning null or empty on failure. I still need to check that it does, rather than throwing or returning a placeholder. In onFailed I'll add showToast(message) after cancelLoading(). A companion fix in PictureCompleteActivity's catch block also hides the loader and shows a "保存失败" toast. Tests should check that no share intent fires for an empty or null result, that the returned path is the one shared, and that onFailed shows its message.